The field that holds the pre-ticked rows for the reminder multi-choice dialog in the garbage district detail screen has a name that says it holds variant ids. Its own doc comment says it holds dialog row positions, and the code fills it with positions. The name misleads anyone reading or editing the reminder code. The field should be renamed to match what it really holds, with behaviour left unchanged.

In the fragment, `selectedVariantIds` is documented as "Dialog row positions, not variant ids". `updateCheckedItems` rebuilds it from `checkedItems`. For each checked variant id, it walks `variantTitles` until the key matches and stores the running `positionItem`. The array is then handed to `itemsCallbackMultiChoice`, which wants row indices. So the contents are positions and the name is wrong. A field right next to it already holds the actual variant ids that have reminders. Having both a "variant ids" field and a "selected variant ids" field that means something else is confusing, and it invites someone to pass real ids into the dialog one day.

I'm renaming it to `checkedPositions`. That echoes `checkedItems`, the source it is built from. I'll also fix the inline comment that names the field. The alternative is to make the field actually hold ids and convert them at the dialog call. That would mean real logic changes, and the comment already describes the data as positions, so renaming is the smaller and more honest fix. The field is private, so the declaration, the allocation in `updateCheckedItems`, the loop assignment and the dialog builder call should be every use. I'll check there are no others. Behaviour stays the same, so no new test is needed. An existing test of the pre-ticked rows should still pass as it does today.